Many screens report success to their caller by passing a bare literal to setResult: -1 in most places, 0xFFFFFFFF in one. Readers have to know that this means "OK". Every such call should clearly state that it returns a successful result, so the intent is obvious and the call sites are consistent.

In DriverTaskDanInfoLoadCallback, when any items are confirmed, the page removes them, refreshes the adapter, calls page.setResult(-1), posts the print event, and finishes after a short delay. The -1 is Android's RESULT_OK value, but nothing at the call site says so. The same literal appears across many callbacks: MakePlanSubmitCallback, DeleteResultCallback2, ReceiptSubmitCallback, and others. ScanToSubmitResultCallback writes it as 0xFFFFFFFF, which is also -1 as an int but is even harder to recognize.

I'll use Activity.RESULT_OK everywhere and add the android.app.Activity import where a file lacks it. I'm not adding a project-level constant, because the framework constant is what callers' onActivityResult checks are probably written against. The value itself is unchanged, so behavior stays the same. That includes the two-argument setResult call that passes an Intent. Any check should confirm that callers still see RESULT_OK after a successful submit. I also need to look for remaining literal result codes in files I haven't touched yet.